The edit personal info screen fails to build when the app's shared component is the AppComponent2 implementation, because it expects a different component type. It should obtain its account-information repository from whichever component the app actually installs, so the screen opens and saves profile edits.

Right now the controller reads AppComponent.ComponentHolder.component and casts it to DefaultAppComponent to pull userProfileRepositoryProvider. The comment above that already warns the cast throws if the holder holds something else. Since the app's component is an AppComponent2, that cast probably fails before the view is even created. The repository the screen needs is the account-info one, and AccountInfoRepository is already imported. So I cast to AppComponent2 and take accountInfoRepositoryProvider instead, swapping the DefaultAppComponent import for AppComponent2. I still need to confirm that AppComponent2 exposes that provider as a public field, and that its type matches the userProfileRepository field.

A cleaner option would be an accessor on the AppComponent interface, which avoids any cast. But the other screens probably read the concrete providers the same way, and changing the interface is a wider change than this fix needs. The cast still fails if some other component implementation gets installed, and componentMode is read but does not affect which type is used. A missing "user_info" argument still gives a null UserInfo, and this fix leaves that alone. A test should install an AppComponent2 in the holder, open the controller, and check that the repository comes from accountInfoRepositoryProvider without a ClassCastException.